In the Proposals Re-Balance view, an asset group that sits within the sensitivity band gets no order, yet its suggested value shows blank. It should show 0, so the line clearly reads "no order" and the resulting total still adds up across all lines.

Today createLine builds each ReBalanceLineImpl with the actual value as both the holding value and the resulting value. The suggested-value argument is left as an empty string, along with the other order fields. The lines that later get an order probably have their suggested value filled in elsewhere. A line whose actual percentage is within the sensitivity of its model percentage (for example CBA at 33.2% against 35% with a sensitivity of 2.0) keeps the blank. That blank is ambiguous and does not parse as a number.

The smallest fix is to seed the suggested value with "0" in createLine. That keeps the creation of untouched lines in one place and changes no branch that places orders. I will update the Javadoc to say so, and I will not change the other empty arguments. A test should check three things against the seeded client at the default sensitivity. The in-band line should show suggested value 0 with no action. The other lines should show their orders. The sum of the resulting values should match the formatted resulting total.